Code in this helper, and in several other editor classes, reaches the same things through different, inconsistently named editor accessors. Attributes at a position come through an intermediate helper object. The embedded-object data under the caret goes by several names, such as "selected", "editing", "active" or "cell selection". A paragraph's writing-mode value is read through a method called "depth". The event dispatcher has its own name. The accessor layer is being unified, and these calls need to use the consolidated names so the code reads correctly. Editing behaviour must stay exactly as it is.

This class currently fetches insert or delete attributes with textEditor.getAttributeHelper().getAttributesAt(start), and falls back to start - 1L when the preceding leaf carries a character style. It reads the current JalsaLioData through editor.getSelectedJalsaLio() when it checks whether an anchor position is selected. It reads a paragraph's layout kind through getDepth(...) on the model's cell format, where a value of 2 makes it use the table item's bottom space. It fires event 12 through document.getDispatcher() after clearing the selection flag. The other classes in this unification show the same pattern: getEditingJalsaLio, getActiveJalsaLio and getCellSelection all collapse into getContentHolder, and getDepth calls that take an argument become getWritingMode. The name "depth" is misleading for what is probably a writing-direction code.

I am pointing each call site at the consolidated accessor rather than keeping thin aliases. Aliases would leave the misleading names in place and keep the duplication that caused the confusion. The logic around each call stays the same. The character-style fallback to start - 1L, the delete branch, the anchor comparison so.getAnchor() == position, the cx == 2 branch and the ordering comment about event 12 all keep their current form.

The main risk is a semantic difference between old and new accessors. I still need to check that the document's getAttributesAt returns the same kind of AttributeData as the helper did, including whether it hands back a fresh copy. Callers may mutate attrs later. I also need to check that getContentHolder returns the same object getSelectedJalsaLio did, including null when nothing is selected. Tests should pin down several behaviours: typing right after a character-styled run inherits the preceding run's attributes; deleting at a paragraph break in semantic mode keeps the attributes at start; anchor selection detection still works; vertical-mode paragraphs still use bottom space; listeners for event 12 see the selection flag already cleared.